The remote device data source calls the device API with a different named argument for the request payload on every endpoint: `updateFirmwareLegacy`, `requestRemote`, `ledConfigRemote`, `movieRemote`, `body`, `micEnabling`, `deviceStoreRequest` and others. The request models and the music mood entities also use inconsistent field names such as `deviceName`, `doAutoconfig`, `effectIdRemote` and `moodIdRemote`. This makes the calls hard to read and easy to get wrong. The data source should follow the now-uniform naming of the API and model layer, so the code compiles and reads the same way across endpoints. Device behaviour must stay exactly as it is.

Right now each call in `DeviceRemoteDataSourceImpl` passes its payload under a name tied to that endpoint. `fwUpdate` takes `updateFirmwareLegacy`. `setDeviceName` takes `requestRemote`. `setLedConfig` takes `ledConfigRemote`, and `setCurrentMovie` takes `movieRemote`. `uploadMovie`, `fw0Update` and `fw1Update` take `body`. `setCurrentMusicDriver`, `setLedDriverParams`, `setMicEnabled` and `setDeviceStore` each take their own name as well. The API interface is moving to a single `request` parameter for the payload, so every one of these named arguments stops compiling. The fix is to pass the same value under `request`. The URL, the token and the `code == 1000` checks stay as they are.

The models change their property names too. `SetDeviceNameRequest` now takes `name` in place of `deviceName`, and `DeviceAutoConfigRequest` takes `autoConfigValue` in place of `doAutoconfig`. The mood parsing builds `MusicMoodEffectEntity` and `MusicMoodEntity` by hand, so those constructor calls have to follow the new names. The old names map as follows: `id` becomes `index`, `effectIdRemote` and `idRemote` become `position`, `effectName` becomes `name`, `moodColor` becomes `color`, and `moodIdRemote` becomes `moodIndex`. `uniqueId`, `uuid` and `icon` keep their names. The values don't change. For example, `position` still gets `effectIdRemote`, and `index` still gets `moodEffects.size` or the mood id.

I could keep the old parameter names by adding overloads or deprecated aliases on the API. That would leave two spellings in use and would not fix the inconsistency, which is the point of the work. Renaming the call sites is a mechanical change, and the compiler checks it. I'm keeping named arguments and not switching to positional ones. The call to the auto-config endpoint already passes its arguments positionally, and only the name inside its request constructor changes.

The real risk is serialization. If `SetDeviceNameRequest` or `DeviceAutoConfigRequest` build their JSON keys from the Kotlin property names, renaming a field would change what the device receives. I need to check that the field carries an explicit serialized name, or that the rename was done with one, so the wire format stays the same. The same applies to the mood entities. If they are persisted entities, renaming `id` or `moodIdRemote` could change column names and would need a migration. Whether that is the case needs a look. `lampEntity!!` in the LED driver params call is unchanged, and so are the error messages such as "Update firmware failed" and "Set Device Name failed".

Other places need to move in step with this. The repository's calls into the local device API use new argument names such as `deviceIP`, `familyName` and `authToken`. `getToken` now returns `orEmpty()`, and `getDeviceConfig` takes `deviceToken`. Any other callers of `setDeviceName` and `setDeviceStore`, or of the mood entities' properties, probably also reference the old names. A full build should show every one of them. I should also check that code reading `effectName` or `moodColor` from the entities, for example in UI mappers, has been updated.

Tests should pin down what goes over the wire. Serializing `SetDeviceNameRequest(name = ...)` and `DeviceAutoConfigRequest(autoConfigValue = 1)` should produce the same JSON keys as before. The mood parser should give the same index, position, name, color and mood index for a sample payload, including the synthetic "Shuffle" effect. A test with a mocked API should also confirm that each set call forwards the mapped payload as `request` and still fails when the code is not 1000.